The underage dialog's buttons don't report the user's answer in one consistent way. The agree button always reports a refusal, and the disagree button goes through a separate handler. Both buttons should close the dialog and tell the consent listener whether the user is underage, so the caller can act on the answer.

Right now DialogCancelListener dismisses the UnderageDialog and, if the dialog's listener is set, always calls handleConsent(false). Its doc calls it a cancel button that reports refusal, yet UnderageDialog wires it to the agree button. The disagree button uses a different class, DisagreeClickListener, whose behaviour I still need to check. The problem is that one hard-coded value can't express the user's choice. I'd rather give this listener a boolean for the answer it reports than keep two near-identical classes. UnderageDialog then builds it with false for agree and true for disagree, and the null check on the listener stays as it is.

Next I need to confirm that ConsentDialogHolder.handleConsent reads its argument as "underage". Then DisagreeClickListener is probably unused and can go, once I've checked for other callers. A test should click each button and check two things: the dialog is dismissed, and handleConsent receives false for agree and true for disagree. It should also check that clicking with no listener set only dismisses the dialog.